The ad adapters and other callers each reach the application context through different accessors: Java code calls `getAppContext()` on a provider in the `app.core` package, while Kotlin adapters call `currentContext()`. The context should come from one place under a single accessor name, so callers stay consistent and keep compiling together.

Right now `FacebookNativeAdLoader.loadAd` builds its `NativeAd` with `app.core.AppContextProvider.getAppContext()`. The splash and native Kotlin adapters call `currentContext()` instead, and the subscription screen uses `App.getAppContext()`. I'm consolidating on one provider in the `core` package. The application sets its context there at start-up, or the first SDK init that has a context does. It exposes a single `getContext()`, and its `setContext` keeps only the first non-null value, preferring the application context. So this file needs a new import and the renamed call. Each load still replaces `nativeAd`, and the placement id handling stays as it is.

Unlike the Kotlin callers, which use `?.let`, this Java path passes the result straight into `NativeAd`. If `getContext()` returns null because nothing has set it yet, the SDK receives null. I'm leaving that behaviour alone, but it's probably worth a look. Other users of the old `app.core` provider need the same switch. A test should confirm that `loadAd` gets the context the application registered.